The shared pay screen base class, its subclasses and the subscribe view model have grown very long one-line statements: the view model setup, the pay launcher registration, the plan text wiring, the click-listener setup and the order extras. They run past the line width and are hard to read and review. I want them split into readable statements so each step of page setup and order creation is easy to follow. Page setup, click handling and the pay flow should keep working as they do now. Any change to the order context sent with failure reports must be checked against what reads it.

The base pay activity builds its `SubscribeViewModel` through a `ViewModelLazy` call whose arguments sit on a separate wrapped line. It registers `payLauncher` in one long expression. Plan names and prices are filled by zipping `products` with an inline list of text-view id pairs. Five views get click listeners from an inline id list inside `forEachIndexed`, where the index becomes the action passed to `clickListener`. Before creating an order, it clears `extras` and refills it with one `putAll(mapOf(...))` that carries entry_id, subscription, sub_style, store_code and amount.

None of this is broken in the usual sense. The problem is that these lines are too long to read or diff. My plan is to pull the inline lists into named locals, `planTexts` and `clickable`, so the zip and the loop each fit on one line. I will wrap the two property initialisers after the `=`. The subclasses' `payResultCallback` overrides, the discount/non-discount binding choice, and the view model's `report` helper get the same treatment there. I am not adding new helpers or constants, because the lists are used once. A local name says enough, and lifting them to the companion would spread page setup across the file.

The extras change is the part to be careful with. Writing keys one by one with index assignment reads better than a single `mapOf`, but my version sets only four keys: entry_id, subscription, sub_style and store_code. amount is no longer put into `extras`. `reportFailure` appends a reason to whatever `extras` holds, so failure events would lose the amount field. That is a behaviour change inside what is otherwise a formatting pass. Before relying on it, I still need to check every reader of `extras` and the analytics side, and restore the amount key if anything depends on it. The `clear()` before the writes still matters, because it stops keys from a previous order from leaking into the next one.

Ordering matters in the click loop. The action index comes from the position in `clickable`. Naming the list must not reorder closeIv, memberProtocolTv, openTvLayout, itemLay1 and itemLay2, or the close button would trigger the protocol action. The zip still stops at the shorter of `products` and `planTexts`. With more than two products only the first two get texts, and with one product the second pair is left as it was, exactly as before.

A test should start a pay page and check that each of the five views fires its own action in the same order as before. It should check that the two name and price views show the first two products' store names and formatted amounts. For the order path, it should check that `extras` holds exactly the expected keys after a pay click, with a previous order's keys cleared. It should also check that a failure report carries those keys plus the reason, so any reliance on amount surfaces right away.